In every game mode, a tap on an answer should reach that screen's own answer handler through the shared answer-click listener. Today the listener calls class-level entry points that take the activity as an argument, and these do not line up with the handlers the screens really have. Time play, for example, handles answers in `verifyAns`. The goal is for scoring, colours and sounds to run for all six modes.

Right now `GameLevelClickListener` switches on `type` and calls things like `SimpleAdditionPlay.onAnswerClick(activity, ...)` or `TimePlayPlaying.onAnswerSelected(activity, ...)`. That style expects a static hook on each class. But `SimpleAdditionPlay.onAnswerClick` and `TimePlayPlaying.verifyAns` are private instance methods, each reached through an inline lambda. `PlayingPractice` keeps its logic inside the lambda itself. The other three screens probably look similar, but I still need to check them. I will cast `activity` to the class that matches each case and call the instance method directly. For time play that means `verifyAns`, since there is no `onAnswerSelected`. Adding static wrappers to every activity would only duplicate the handlers, so I won't.

For this to work, each handler must become public. `PlayingPractice` needs its lambda body lifted into `onAnswerClick`. Each screen must then register the listener with the right code: 2 for practice, 4 for simple addition, 5 for time play. Any value above 4 falls to the default branch and is cast to `TimePlayPlaying`, so a wrong code fails at the cast. The `isAnsDeclared` guard stays inside each handler, so double taps are still ignored. A test should tap an answer in each mode and check it is scored and sounded exactly once.